Packed offsets go through a local `PackedOffset` type in `app.ui.layout2`, and packed sizes through a local `PackedSize`. Compose already provides `Offset` and `Size` for these values. The code should use the Compose geometry types directly, so there is one offset type and one size type across the app rather than parallel copies.

In `ParticleAnimation` the particle center is packed by hand into a long: 200f's raw float bits go into the high 32 bits and the low 32 bits. The companion is then fetched from `app.ui.layout2.PackedOffset`. `Particle` compares and formats that same long through `PackedOffset`, and hashes it with `Long.hashCode`. The long layout is what Compose's `Offset` uses, so I can point the import at `androidx.compose.ui.geometry.Offset` and leave the packing arithmetic unchanged. The companion variable stays typed as `PackedOffsetCompanion`. Whether that type matches what `Offset.companion` exposes still needs a check.

Some Kotlin files reference `PackedOffset` or `PackedSize` throughout. There I import the Compose type with an `as` alias instead of renaming every use. The remaining importers of `app.ui.layout2.PackedOffset` need the same treatment. A test should confirm that `Particle.equals`, `hashCode` and `toString` behave as before for the same center value.